Several payment and profile screens hold a value in a local variable that is used once on the next line. Examples are the mini-program path in CashierViewModel and the pay response data. This clutter makes the code harder to read. Inline these one-use locals with no change in behaviour.

In CashierViewModel, the mini-program launch code formats the "pages/pay/pay?%s" string into a local named url. The next line assigns it to req2.path. In the pay request's onSuccess, when response.code == 1, response.data goes into payBean and is passed straight to handlePayMethod. Neither local is used again, and neither name tells the reader more than the expression it holds. I'll assign the formatted string directly to req2.path and pass response.data straight into handlePayMethod.

Evaluation order stays the same: each expression was computed right before its single use. I'm not changing the code == 1 guard or the token appended to the builder. The same cleanup applies in the Java activities. PayMoneyActivity has a path local. PersonDataActivity has an avatar temp. The two recharge activities copy the payV2 result into a final copy for the Runnable, which is probably redundant because result is never reassigned, and I should confirm they build at a Java level that accepts effectively-final captures. Tests should pin that the launch request still carries the same path and that handlePayMethod gets the same data.